When a regular phone call is answered while the SDK is already in the background (for example after the network was lost), the active Dordaren call is not dropped. It should end exactly as it does when the phone call first pushes the SDK into the background.

The existing test already checks the first half of the story. A phone call sends the SDK into the background, `isInBackground()` becomes true, and after a network loss the engine status is NETWORK_LOST. My guess is that the telephony-state handling ends the current call only as part of the move into the background. If the SDK is already there, that path probably returns early, and a call created later survives an off-hook event. I still need to read the listener to confirm exactly where it bails out.

The fix is to separate ending the current call from the background transition. Whenever the state goes to CALL_STATE_OFFHOOK, any current call should end, whether or not the SDK is already in the background. Re-entering the background logic would be the wrong fix, since it could repeat its other side effects. I need to make sure the case with no current call stays a no-op. The test should extend the network-lost scenario: restore the network, create a call to "bob", set the telephony state to off-hook, idle, and assert the new call's status is ENDED.